The remote-controller recording model, like several sibling models, does its coroutine and flow work through project-local helper classes with unclear names, such as a scope type, a state-flow factory, a "launch" that lives on a media codec utility, and separate equality and failure helpers. That makes the code hard to read, hard to match against the standard library docs, and awkward for callers, who must pass the local scope type. The model should rely on the standard Kotlin and kotlinx.coroutines APIs directly. Its behaviour must not change: the same initial states, the same launches, the same errors and messages.

Today RemoteControllerRecorderModel takes its scope as CoroutineScope2 and builds its state through local helpers. MutableStateFlowKt.create seeds the recording state with CoreRecordingState.NOT_RECORDING, the timecode state with a default RecordingStateFactory, and the dropped-frames list with kotlin.collections.a.D(). It exposes read-only views through kotlinx.coroutines.flow.d.c and builds isFrameDroppedFlow through d.y with FlowFactory.FIRST and an initial Boolean.FALSE. Coroutines start through MediaCodecUtils.launch. The missing-listener guard calls CoroutineErrors.fail, and the selected-camera comparison uses Checks.areEqual. None of these names says what the call does, and a launch helper sitting in a media codec class is plainly misleading.

The fix is to call the real library entry points. CoroutineScope and Flow come from kotlinx.coroutines. StateFlowKt.MutableStateFlow replaces the create calls, FlowKt.asStateFlow replaces d.c, FlowKt.stateIn replaces d.y, and CollectionsKt.emptyList replaces a.D(). BuildersKt.launch$default replaces MediaCodecUtils.launch, and Intrinsics.throwIllegalState and Intrinsics.areEqual replace the two check helpers. I keep the Java-facing $default forms, not the plain overloads, because the call sites already pass null for context and start plus the mask 3. The $default variant takes exactly that mask followed by a trailing null marker, so the defaults resolve as they do now. The inner d.s call that combines camerasFlow with the dropped-frames flow has an unclear name. I leave it alone here and note it for a later look rather than guess at its mapping. The b0 field types also stay for now.

Some of these swaps need checking, not just assuming. CoroutineErrors.fail probably throws, since a return follows it. Intrinsics.throwIllegalState throws an IllegalStateException with the given message, so the return after it can never run. That is harmless, but I want to confirm the old helper threw the same exception type, so callers that catch it see no difference. Intrinsics.areEqual handles nulls, which matters because getSelectedSubordinateUuid may return null. The old Checks.areEqual should be verified to behave the same on null. togglePauseState and toggleRecordState must keep returning true at once, with the work left to the launched coroutine.

Changing the constructor parameter type means every caller that builds this model has to pass a kotlinx CoroutineScope. The sibling models move the same way. RemoteControllerSettingsModel also uses SharedFlowKt.MutableSharedFlow$default with the same 7 mask. StorageModel and HdmiModel switch to MutableStateFlow field types. Wherever these are constructed, the scope passed in needs to be the standard type, so I will search for the remaining uses of CoroutineScope2 and the other local helpers. Once nothing references them, they can probably go.

Nothing here should alter ordering. The recordingController assignment and the previewListeners contains-then-add still run before the launch. The contains check still keeps this instance in previewListeners at most once. The initial values are unchanged: NOT_RECORDING, the default timecode record, an empty dropped-frames list, and false for isFrameDroppedFlow under the FIRST sharing policy.

Tests should pin down that behaviour. On construction, recordingState reads NOT_RECORDING and isFrameDroppedFlow reads false. Constructing one model against a manager leaves a single entry for it in previewListeners. With no remoteDataRequestsListener set, sendPauseRequest throws IllegalStateException carrying "Remote Data Requests listener must be set." Both toggle methods return true and launch work on the given scope, which a test dispatcher can observe. An update for the selected subordinate UUID reaches recordingStateFlow, and one for another camera does not. Beyond that, the project simply compiling against the standard types is a meaningful check.